The click listener for recommended brands in the brand adapter keeps its brand in a field with an unclear name (`b3`) and takes a constructor parameter with a clumsy name. This makes the code harder to read and maintain. Names should describe what they hold, and behavior must stay the same.

ThirdBrandClickListener stores the adapter and a RecommendBrand. On click it calls adapter.jumpToBrand with that brand. The brand field is called `b3`, which says nothing about what it holds. The constructor parameter is `paramRecommendBrand`, and the assignment is oddly spaced (`=paramRecommendBrand`). I want to rename both to `brand`. Using the same name for the field and the parameter is the usual Java constructor idiom, and `this.brand = brand` makes the assignment clear. I'll also fix the spacing.

This is a pure rename. The field is final and package-private, and the class itself is package-private. Other code in the package could still read `b3` directly, so I need to search for uses and update them. The constructor signature keeps the same types and order, so callers that build the listener don't change. Nothing in behavior changes, so no new test is needed beyond confirming that a click on a brand item still reaches jumpToBrand with that item's brand.